The home screen's bottom bar and the stack of fragments behind it can disagree about which tab is which. When the bar's tab list differs in order or content from the tab info used to build the fragments, the wrong page is shown at startup. The login redirect can also receive the wrong "previous page" id, and the bar can revert to the wrong tab. Startup also fails outright if the tab list is empty. The goal is for the right page to open for each tab, and for an empty tab list not to break startup.

At the moment, getDefaultTabId falls back to tabItems[defaultTabIndex].idName, and its doc comment says tabItems must not be empty because this runs during construction. An empty list therefore throws. When the root fragments are loaded, loadMultipleRootFragment gets loggedInDefaultIndex or defaultTabIndex directly. Those are positions in the bar's tabItems, but the fragments array probably follows bottomTabInfos. If the two lists are ordered differently, or one holds entries the other lacks, the wrong fragment becomes visible. The tab-selection handler has the same mix-up: `old` is a bar position, yet it indexes bottomTabInfos to get the id passed to LoginFragment.newInstanceWithPages and to requiresLogin.

My plan is to add a small helper that turns a bar position into a fragment position. It looks up the idName of tabItems at that index and finds the first entry in bottomTabInfos whose IdName matches. It clamps a missing match to 0, so loadMultipleRootFragment never gets a negative index. I prefer this to reordering one list to match the other, because the lists probably come from different sources and matching by id is easier to check. In the selection handler I will read the id from tabItems[old], since `old` is already a bar index. For getDefaultTabId, getOrNull with an empty-string fallback removes the crash, and the comment needs updating to match.

Edge cases to keep in mind. A tab id that is missing from bottomTabInfos falls back to fragment 0, which may be the wrong page, but it is better than a crash. Duplicate ids resolve to the first match. Other places that index fragments by bar position, such as switching on later selections, still need a look. Tests should cover differently ordered lists, an id that is missing, and an empty tabItems. They should also check that the login redirect receives the id of the tab actually shown.